The password-change screen for the assets password uses confusing local variable names. In `submitNewPassword`, the encrypted results are held in `newp_psw_str` and `oldpsw`. The second sits right next to the plain-text `oldPwd`, and the two differ only by a few letters, so it is easy to pass the wrong one. The text watchers use the cryptic `agPwd` for the confirm field. I want these locals to have clear, consistent names that show which value is plain text and which is encrypted. Behaviour must stay exactly the same.

In `submitNewPassword`, two empty strings are declared up front. The old password is read from `etOldPsw`, trimmed, and kept in `oldPwd`. Later, inside a try block, both `newpsw` and `oldPwd` are encrypted with `RSAUtil.encrypt` using the `public_key` preference. The results are stored in `newp_psw_str` and `oldpsw`. If encryption throws, the method shows a failure toast and returns. Otherwise it calls `modifyAssestPassword(oldpsw, newp_psw_str)`. The two text-change observers each read the confirm field into `agPwd`. They use it to toggle `tvPwTip` and `tvPwByzTip`.

The trouble is purely in the naming. `oldpsw` holds ciphertext and `oldPwd` holds plain text, yet the names look almost the same. A reader checking that the encrypted value, not the raw one, reaches `modifyAssestPassword` has to trace back through the try block to be sure. `newp_psw_str` follows a different style from everything around it. `agPwd` does not say what "ag" means unless you already know the field is `etAgainPassword`. I want each name to say its role at a glance. So the encrypted pair becomes `encNewPwd` and `encOldPwd`, and the confirm text becomes `againPwd`, which matches the binding field it comes from.

I am keeping this to local variables. The method `modifyAssestPassword`, the field `newpsw`, and the view ids such as `etName` have awkward names too. Renaming them would reach into layouts, other call sites, or the data-binding class. That is a wider change with its own risk. Locals can be renamed with no effect outside their own method or callback, so they are the right first step.

I need to keep the call order exactly as it is. The old encrypted value goes first and the new one second, so the call becomes `modifyAssestPassword(encOldPwd, encNewPwd)`. The empty-string initialisers stay as they are. The catch-and-return path is untouched, so the call is still only reached after both encryptions succeed. I also have to check that the new names do not shadow anything. `encNewPwd` and `encOldPwd` do not clash with `newpsw` or `oldPwd`. `againPwd` appears in two separate `onNext` bodies, each its own scope, so reusing the name in both is fine.

In the first observer, every use of `agPwd` has to move together: the declaration, the emptiness check in the non-empty branch, the `equals` comparison, and the emptiness check in the `else` branch. If one is missed, the code does not compile, which is a useful safety net. The same goes for the declaration, the check and the comparison in the second observer. That comparison is still against the untrimmed `etName` text, as the nearby comment describes, and I am not changing that.

Since nothing should behave differently, a test should pin down what already happens. `modifyAssestPassword` should receive the encrypted old password as its first argument and the encrypted new one as its second. An encryption failure should show the failure toast and skip the call. For the tip views, a non-matching confirm value should show `tvPwByzTip`, and a matching one should hide it. An empty new password with a non-empty confirm should show both tips.